Tapping the novice task "完善资料" (the user-info survey) does not open the survey sheet. Today every action code goes through the chanjing:// deep-link dispatcher. Users should get the survey over the current screen, so they can answer it and send their answers.

Right now `CJActionRouterHelper.action` turns every non-blank action code into a `chanjing://` URI and hands it to `DeepLinkDispatcher.handleChanJingSchema`. The survey is a dialog fragment, `UserInfoCollectComposeFragment`, which has to be shown on a host's fragment manager. It is probably not something the dispatcher opens, so the survey task code leads nowhere useful. I could teach the dispatcher about the code, but it only receives a plain `Activity` and a URI. Showing the sheet belongs where the host activity is already in hand. So in `action` I check for `ACTION.USER_INFO_COLLECT.action`, and if the activity is a `FragmentActivity` I show the fragment with the action string as its tag. In every other case, including a survey code from a non-fragment activity, it still falls through to the dispatcher. `onOpened` still runs afterwards in both paths.

Tests should pin two things. First, calling `action` with that code on a fragment host leads to the survey sheet, so its answers can be submitted. Second, tapping the first novice task ends with a fragment tagged "user_info_collect" in the host's manager.